In the router-link settings screen, two failure paths leave the screen stuck. When the collector's version check comes back with an unrecognised level (-1), nothing happens and the screen stays in its pending state. When the reboot command after saving the password cannot be sent, the UI stays disabled even though the error is already shown. In both cases the user should get a usable screen back right away.

Today, when a version reply arrives, `deviceVersion` is computed with `Utils.checkCollectorVerLevel`. Only a value other than -1 leads on to `queryWifiListFromCollector()`. For -1 the branch does nothing at all, so whatever pending state the screen entered for the request is never cleared, and no error is shown. The fix is an else branch that calls `resetSetting()`, which probably restores the screen to its idle state; I should check what it resets. I keep the decision not to show an error and update the comment to say the pending state is reset. In `handlePwdResult`, after a successful password save we send command 29 with "1" to reboot. If `writeFrame` returns false we already cancel `mResponseCountDownTimer`, hide `mSavingProgressView` and prepare an error message. But we never re-enable the controls. Because the timer is cancelled, nothing else will re-enable them, so the UI stays locked.

I'll add `setUIEnable()` at the start of that failure branch and correct the doc comment, which still claims the UI stays disabled until the timer runs out. A test should cover two cases. First, a version reply that maps to -1 should reset the screen and not request the wifi list. Second, a failed reboot send should leave the controls enabled, the progress view gone and the timer cancelled.